The three private checks in PieceView that decide which move a dragged card may make in Durak have generic names: canCapture, canReinforce and canPlaceNew. These don't match the game's vocabulary. The checks actually decide whether a card can cover a played card, be thrown in on the attacker's side, or transfer the attack. That mismatch makes the touch-handling code harder to read and easy to misjudge when someone changes the rules. Please rename them to the standard Durak move names, with no change in behaviour.

The Javadoc of each check describes a Durak move, but the name describes something else. canCapture returns true when the card can cover some uncovered card on the table, where even slots hold played cards and the next odd slot holds the covering card. canReinforce handles adding a card during a retry or in free-move mode, otherwise only one whose rank matches something already on the table; Durak calls that throwing in. canPlaceNew requires the table to hold one to three cards, all sharing this rank and none covered, then asks the board to allow the placement; that is a transfer. In the touch handler, the attacker branch calls canReinforce, and the later branches call canPlaceNew and then canCapture as the fallback that covers any open card. A reader has to keep translating between the names and the rules.

I'll rename them canCover, canThrowIn and canTransfer, and update the three call sites in the touch handler. I'm keeping each method's body and Javadoc untouched. The existing comments already use "cover", so the new names line up with them. Renaming the move methods such as placePiece and reinforcePiece, which the comment in the attacker branch mentions, is a larger change. It probably affects other classes, so I'm leaving those alone. The methods being renamed are private, so only this class calls them. I'll still check for any reflective or string-based reference to them before relying on the compiler.

There is no behavioural change, so no new test logic is needed. Any existing tests of drag outcomes should keep passing unchanged: covering, throwing in with a count under 12, and transferring onto one to three uncovered same-rank cards. The project must compile with no remaining references to the old names.